The department tests are switched off. The create/rename/delete test passes on its own, but it fails to see the reload after a create when it runs in the same JVM after the contact tests. The browse test was never finished. The department screen is reached from the Contact tab, so browsing into a department, seeing its people, going back and opening a contact is not covered at all. Both tests should run and pass in the full suite. Browsing should be checked the way a user does it: open the organisation from the directory, go into a department that really has members, then come back out.

Right now DepartmentTest extends AppTestBase with its own seed, which clears the cached contacts and signs in. It borrows rows and a toast shadow from ContactTest, and it keeps private helpers: list(activity, id), row(list, group, text) and lists(list, text). Both tests carry @Ignore. One note says the manage test passes alone but misses the reload after create when it follows ContactTest. The other says the browse test is unfinished because DepartmentActivity does not show the new department.

The browse test also builds its data the slow way. It opens DepartmentManagerActivity, creates "Sales" through the dialog, and only then opens DepartmentActivity on the root. The department it gets that way is empty. So even once it appears, clicking into it proves little beyond the Sales row disappearing. It also never goes through the Contact tab, which is how a user actually gets to this screen.

ContactTest already has the fixture and the helpers I want: a seed that adds Bob Builder, contactTab(), directory(), rows() and a row lookup. I'd rather lift those into a shared abstract base, ContactTestBase, and have both ContactTest and DepartmentTest extend it. Reaching across to ContactTest's statics would keep the two classes coupled through a concrete test class. Once the base exists, DepartmentTest's own seed goes away. Its group-aware row and its lists helper belong in the base next to rows, so I drop the private copies. The id parameter on list is pointless because both activities use department_elistview. The @Config toast shadow comes off this class. I still need to check that the base, or AppTestBase, carries whatever toast handling toast() relies on.

For the browse test I'll seed on the server side. A department(name) helper in the base creates the department in the store and returns its id, and I set bob.departId to it. Then I open the Contact tab, click the "Demo Org" row in group 0 of the directory, and open the started intent as a DepartmentActivity. I wait until both "Sales" and "Admin" are listed. Then I assert that the Sales row's visible texts include "1", Bob's membership count, and report the texts if that fails. Clicking Sales should drop "Admin" from the list and show "Bob Builder". The toolbar back button should restore both Sales and Admin. Clicking Admin in group 1 should start ContactDetailActivity2.

The wait conditions need care. Waiting for "Sales" to vanish after clicking into it is wrong if the child screen could still mention the department. Waiting for "Admin" to disappear is the clear sign that I'm one level down. On the way back I wait for both names, not just Sales, so a half-loaded list can't pass. lists must handle a list with no adapter yet, as it does now with its null check.

On the ordering failure, my guess is that the two classes drifted apart in seed state, for example whether Bob exists and what the cached contacts hold. A shared seed should remove that. I can't be sure until both tests run in one JVM after ContactTest, so that is the run I'll do before dropping the @Ignore. ContactTest needs to change too: it loses the moved members, including reload and profile, and extends the base.